MultiCallbackAdapter does not line up with the libraries it is supposed to plug into. Many of its interfaces and calls point at project-local types and helpers whose names and method signatures differ from the real AndroidX menu and insets callbacks, OkHttp's connection pool, and the Facebook SDK and crash-shield APIs. The result is overrides that never match the real contracts and helper calls with unclear meaning. The adapter should implement and call the real library APIs directly, so menu, hover, insets, install-referrer and crash handling callbacks are actually dispatched and the file builds against the real dependencies.

The adapter implements a large set of callback interfaces and switches on `kind` to decide how `target` is used. Right now it imports types such as `menu.MenuItemHost`, `menu.MenuPresenterCallback`, `widget.MenuHoverListener`, `viewcompat.InsetsWrapper`, `tasks.TaskScheduler` and `crashshield.CrashGuard`. It overrides methods named `onMenuVisibilityChanged`, `scheduleMenuOpen`, `cancelPendingOpen`, `shouldInterceptMenu` and `onMenuItemClick`. It also calls helpers whose purpose is unclear, like `m_2.a()`, `p_2.n(...)` and `f0_2`. None of these names match what AppCompat's `MenuBuilder.Callback`, `MenuPresenter.Callback` or `MenuItemHoverListener` declare, so the framework cannot call into these overrides.

The fix is to bind each of these to the real library type. I'll use import aliases (`MenuBuilder as MenuItemHost`, `WindowInsetsCompat as InsetsWrapper`, `RealConnectionPool as TimeoutDelegate`, and so on) so the class header and most of the body keep their current local names. I prefer that to renaming every reference, because it keeps the change small and easy to review. Aliases can't fix method names, though. The overrides themselves have to become `onCloseMenu`, `onItemHoverEnter`, `onItemHoverExit`, `onOpenSubMenu` and `onMenuItemSelected`. The forwarding calls on `actionCallbacks.callback` also have to use those names. Where a helper is a known SDK call, I'll name it directly: `FacebookSdk.getApplicationContext()`, `String.contains(..., false)`, and `CrashShieldHandler.isObjectCrashing` / `handleThrowable(th, this)`. Note that the argument order in `handleThrowable` is the reverse of the old call.

A few call sites change in substance, not just in name. The kind-10 pool needs the real `RealConnectionPool` constructor. That takes `TaskRunner.INSTANCE`, a max idle count of 5, and a keep-alive of 5 minutes, instead of a single shared scheduler. Insets consumption becomes `consumeSystemWindowInsets()`. In `onMenuModeChange`, the toolbar's presenter is `toolbar.a` and is checked with `isOverflowMenuShowing()`. The manual loop over a `CopyOnWriteArrayList` of `f0_2` providers gives way to `toolbar.G.onPrepareMenu(menuBuilder)`. I still need to confirm that the `androidx.appcompat.widget` imports of `G`, `O` and `a` really resolve to what those Toolbar fields hold. For a submenu in `onCloseMenu`, `rootMenu.close(false)` replaces walking `parentMenu.rootMenu()`. The app-events field becomes `k_2.Companion`.

Edge cases should keep the current behaviour. The crash-shield early return still runs before anything touches the client. The `fb`/`facebook` check is still case-sensitive, because `contains` is called with `false`. Both the success path and response code 2 still set `is_referrer_updated`. A null presenter or a non-showing overflow still triggers menu preparation. `onOpenSubMenu` still returns false when the builder is the adapter's own menu.

Other files have to agree with this one. The activity that owned `player` now exposes `playerTimer`. `FeedbackActivity` and `RestDayActivity` are reached through `getActivity()` instead of `hostActivity()`. The aliased app types (`view.Callback`, `app.messaging.ReplyHandler`, `checkable.CheckedGroup`, `app.iap2.IapManager`) must exist with the shapes this file expects. `ActionCallbacks` and `MenuCallbacks` must expose `callback`, `menu` and `handler` in terms of the real AppCompat types. `CopyOnWriteArrayList` may end up unused and should be dropped if so.

The first test is that the module compiles against the real dependencies, since that proves the overrides match. Behavioural tests should check the following. A Facebook install referrer is written to `com.facebook.sdk.appEventPreferences` and the updated flag is set. Closing a submenu closes its root menu and forwards `onCloseMenu`. Hover exit clears the handler's callbacks for that builder. The kind-10 pool is built with 5 idle connections and a 5-minute keep-alive.